The leaderboard dialog still calls the older lookup and accessor names: findTileLabel and findTileElement for node lookups, and getName and getAvatar on entries. Other screens, such as the star tournament screen, are to move to the current widget and entry API as well. The leaderboard screen needs to do the same, so that it builds against that API and reads the same entry fields as the other screens. What players see should not change: rank, score, name with truncation, rank circle or medal, coin reward and portraits should all look as they do now.

At present the leaderboard tile setup reaches its label nodes through findTileLabel and its rank-circle node through findTileElement. It reads entry.getName() and entry.getAvatar(flag), and it turns on name clipping with setEllipsize. The 10057 callback writes TournamentManager.findEntryByName().getName() back into node 65. Other parts of the codebase use different names for these things. Text nodes are looked up with findTextBox, and plain images with findImage. Entries expose getDisplayName and getPortraitUrl. Name clipping is setTruncateEnabled, which is also what the star tournament name label is to use in place of setAutoShrink. So this dialog is just out of step with the API it depends on.

The fix is a rename at each call site, not a compatibility shim. Keeping the old names around as aliases would leave two spellings for the same lookup across the project. I am keeping every node id exactly as it is: 61, 65, 66 and 68 for text, and 61 for the rank circle. Node 61 is used both as an image, whose visibility is driven by rank, and as a text box that holds the rank string. That is the same id looked up as different widget types. I will leave findTileElement(66) with setSource(rewardIcon), findTileButton, findTileAvatar, findTiledImage and findProgress unchanged, since only their arguments are involved. The avatar true/false flag maps straight onto getPortraitUrl. I also need to check any other callers of the old accessors in files I have not yet touched.

A test should pin down the rank behaviour. A rank below 1 hides circle 61 and leaves the rank text empty. Ranks 1 to 3 take the medal path. Above 3, the circle is shown, and "x" plus the coin value is written to 66 only when both the coin value and the icon are non-empty. The test should also check that the local entry's name shows its display name after the 10057 callback.